Several track-info failure runnables, and the main audio activity, call Toast.makeText with a bare 1 as the duration. Each relies on a comment to explain that 1 means Toast.LENGTH_LONG. The toasts should say their duration by name, so the intent reads directly and no explaining comment is needed.

In Audio484711_TrackInfoFailureRunnable.run, the code removes dialog 3 and then shows the unable_to_get_track_info toast with the literal 1 as the duration. The class Javadoc has to explain that 1 is Toast.LENGTH_LONG. That is a magic number covered by a comment. I pass Toast.LENGTH_LONG instead. It equals 1, so the toast still shows for the same long duration, and the sentence in the Javadoc about the 1 becomes redundant and goes. The rest of the Javadoc stays: it still says the runnable closes dialog 3 and reports the failure.

The same pattern shows up in the sibling track-info failure runnables and in several Toast calls in Audio484710. Those get the same treatment, and their comments that only explain the 1 are trimmed or removed, so the wording stays consistent across the project. Since behaviour does not change, no test needs to change. At most, a check could confirm that the toast is still raised after removeDialog(3) and still shows for the long duration.